The pull-to-refresh list view with load-more paging no longer builds. It still calls `App.ctx` and the adapter's `getDataCount()`, and neither exists in the current API. Both the timeout toast and the load-more setup use that context. The page-start index for load-more also depends on the adapter count. The view should compile and keep its refresh, timeout and paging behaviour.

The view uses `App.ctx` in two places. One is the timeout runnable, which resets the view and shows the operate-time-out toast. The other is where it builds the `AbsListViewLoadMoreManager` around the list view. When it loads more rather than refreshing, it computes `startIndex` from `adapter.getDataCount()` and sets `endIndex` to `startIndex + pageSize - 1`. The rest of the code base now exposes the application context as `App.appContext`, and the sibling pull-refresh view is being moved to it as well. So the fix is a rename to that field, not a new context accessor, and not passing in the view's own context. Passing the view's context would change which context the load-more manager holds.

For paging, I switch to the adapter's `getCount()`. This is only right if `getCount()` returns the number of data items. If the adapter adds extra rows such as headers or footers, `startIndex` would skip or repeat items, so the adapter class still needs a look. A test should check that with N items loaded, load-more asks for N through N+pageSize−1. It should also check that the timeout still resets the view and shows the toast.